Several names in the "me" screen fragment are unclear or do not follow the project's Java naming style. The text field that shows the user's name is called just `tv`. Local intents use an underscore-prefixed `_Intent`. The helper that uploads a new avatar is called `GetStationData`, which says nothing about what it does. Other screens have the same kind of naming noise. I want these renamed so each name says what the thing is and follows normal camelCase. Behaviour must not change. This matters because misleading names make this avatar and login code harder to read and maintain.

In MeFragment, the field `tv` holds the TextView bound to `R.id.tv_me_fragment_name`. It shows the logged-in user's name, or "登录/注册" when nobody is logged in. The name `tv` says nothing about its purpose. Only the trailing comment explains it. I'll rename it to `tvName`. The field is private, so the rename only touches this class: its declaration, the `findViewById` in `init()`, and the two `setText` calls in the login-state branch. The comment can stay.

The intents in `ChangHeadPhoto` and `crop` are named `_Intent`. That looks like a holdover from a prefix convention the rest of the file doesn't use. Each one is a method-local variable: two separate ones in the camera and gallery branches of `ChangHeadPhoto`, and one in `crop`. Renaming them to `intent` is purely local. In `ChangHeadPhoto` the two declarations sit in separate `if` blocks, so giving both the same name causes no conflict. I need to make sure no other local or parameter named `intent` already exists in those methods. Both methods take only an int or a Uri, so that's fine. I'm leaving the oddly spelled method name `ChangHeadPhoto` alone for now. It may be called from click handlers elsewhere in the file, and widening the rename isn't needed here.

The bigger issue is `Headbiz.GetStationData`. This static method builds a POST to `Constant.USERHTTPURL` with a head image string and a user id. In other words, it uploads an avatar. The name reads as if it fetches charging-station data, and it is PascalCase like a type. Calling it `uploadHeadImage` describes what it does and follows Java method casing. I'm renaming instead of adding a wrapper or a deprecated alias. An alias would keep the misleading name around, and this is application code with no outside callers to protect. The signature stays the same: the Base64 string, the user id, and the `OnResponseListener<JSONObject>`. So the call site in `onActivityResult`'s upload branch only changes the method name. I still need to search the project for any other callers of `GetStationData` on `Headbiz`. Other biz classes may have methods with the same name, and those must not be touched.

The same cleanup belongs in neighbouring classes so the convention is applied consistently. StartChargingActivity has both `tvOpen` and `imageOpen` pointing at the same view id. That should collapse into one `imageOpen` field. The duplicate `findViewById` goes, and every `setImageResource` call switches to `imageOpen`. RapidCommentAdapter's ViewHolder fields have "Raid" misspelled for "Rapid". SearchActivity has `cancle`, `keyWorldsView`, and `ReAdapter`, plus listener parameters named `arg0`..`arg3` that should get the framework's real parameter names. All of these except the package-private `tvOpen` are private fields, fields of a private nested class, or parameters, so those renames stay inside their own classes.

There are few edge cases, but they are real. Reflection, or any XML `onClick` that refers to these Java names, would break silently. View ids such as `tv_me_fragment_name` and `tv_startActivity_openorclose` are kept exactly as they are, so layouts are unaffected. Merging the two StartChargingActivity fields is only safe because they were assigned the same `findViewById` result. After that, no code path can see a difference between them.

No new logic is being added, so a unit test gives little. What needs checking is that the project compiles, with no leftover references to the old names. After that, a manual pass. The me screen should show the user's name when logged in and "登录/注册" when logged out. Picking or taking a photo should still reach the crop flow, and the cropped image should still upload through `uploadHeadImage`. The charging screen's open/close icon should still toggle.